The component-detail screens that tests open are never torn down. After each test only the bus is stopped, so the screen, its refresh timer and its pages stay alive into the next test. Tests in other classes that reuse these helpers, such as a new SMS screen test, need the same cleanup. The goal is isolated, reliable tests.

Right now the @After hook in ButtonPanelFragmentTest only calls Bus.stop(). The static `opened` controller still holds the last ComponentDetailActivity, which was never paused, stopped or destroyed. Its periodic refresh and its pager fragments keep running, and they can keep talking to the bus or to state that later tests rebuild. Because `opened` is static, a stale reference also carries over into the next test. I want one shared static teardown, close(). Other test classes already use open() and the other helpers from this class, so they can call close() from their own @After instead of copying the logic.

close() drives the controller through pause, stop and destroy, clears `opened`, and then stops the bus. It has to cope with two edge cases. The first is a test that never opened a screen, so `opened` is null. The second is a test that already destroyed the activity itself; for that I check isDestroyed() so the lifecycle is not run twice. The bus is stopped last so the screen shuts down while its connection still exists. To check this works, running the SMS and button-panel tests one after another should show no leftover timers or stray frames from a previous screen.